ListMutator removes the top entry of its stack through a `lastIndex` helper on `BluetoothUtils2`. That class's name has nothing to do with list indexing. Other files do the same through `BluetoothUtils2` or `Collections2`, so last-index lookups are spread over unrelated utility classes. The goal is for every "last index of a list" lookup to go through the standard Kotlin collections support. Each call site should read plainly and behave the same as it does now.

In ListMutator, modes 3 through 7 each call `this.stack.remove(BluetoothUtils2.lastIndex(this.stack))` and return `Unit.INSTANCE`. They pop the top entry, which is the last index. The only problem is where that index comes from. `BluetoothUtils2` is an unclear home for a collections helper, and other files reach for the same value through `Collections2`. I will switch these five calls to `CollectionsKt.getLastIndex` and add the `kotlin.collections.CollectionsKt` import. That is the standard Kotlin `lastIndex` extension, which is size minus one.

I will not merge modes 3 to 7 into one case even though they are identical. This is meant as a pure call-site swap, and the comment already notes that they are the same. Behaviour on an empty stack should not change. The index would be -1 and `remove` would probably throw, assuming the old helper also returned size minus one; I still need to check that. The same swap applies in PlacementBlock, CollectionHelpers, MarkdownParser, MaxSizeMeasurePolicy, SwitchThunk, RowMeasurePolicy and other files. A test should check that modes 3 to 7 each remove exactly the last element and leave the rest in order.